CueBuilder marks unset dimensions and types with raw magic values: -Float.MAX_VALUE for line and position, and Integer.MIN_VALUE for positionAnchor and verticalType. These are repeated in the defaults and in the checks inside build(), and a comment is needed to explain them. The sentinels should come from the shared Cue definitions so they read clearly and stay consistent with how Cue itself signals "unset".

Right now CueBuilder initialises line and position to -Float.MAX_VALUE, with a comment saying that marks an unset dimension. It initialises positionAnchor and verticalType to Integer.MIN_VALUE. build() then compares position and positionAnchor against those same literals to decide whether to fall back to defaults based on textAlignment. Nothing ties these literals to Cue's own notion of unset. If the two ever drift apart, a value the builder considers unset could reach Cue as a real coordinate, or the reverse. Cue already exposes DIMEN_UNSET and TYPE_UNSET, so I'll use those for both the field defaults and the comparisons, and drop the now-redundant comment.

I'm assuming Cue.DIMEN_UNSET equals -Float.MAX_VALUE and Cue.TYPE_UNSET equals Integer.MIN_VALUE. I should confirm that in Cue before relying on it, because if the values differ, behaviour changes. The float comparison stays an exact equality against a sentinel, which is fine. A test should build a cue with nothing set and check the fallback for each alignment: position 0 for alignment 4, 1 for 5, and 0.5 otherwise. It should also check the anchor fallback, and confirm that explicitly set values pass through unchanged.